In DownLoadRecordBox's save method, the local variable that holds the result of put is called status. It actually holds a row id, and the class also has download and delete status fields. Please rename it so readers don't mistake it for a status code. Behaviour must stay the same.

The save method first looks for a live DownLoadRecord with the same filePath and deleteStatus 0. If one exists, it merges the incoming fields into it and puts it. If not, it puts the new record. Whichever put runs, its result goes into a long named status, and the method returns status > -1. The comment already says put returns the row id. With getDownloadStatus, setDeleteStatus and deleteStatus all nearby, the name status reads as if it holds one of those values, which makes the final check look odd.

The fix is a pure rename to id in the declaration, both assignments and the return. The comparison stays > -1, and the merge logic and logoAll call stay as they are. Nothing outside the method refers to this local, so no other code needs to change. Since behaviour is unchanged, existing tests for saving new and merged records should pass as they are. A new test is not really needed.